ForecastColorsParser, and several neighbouring classes, call string, collection and logging helpers through short, unclear names such as o_2.h0, pc.o_2.a, t_2.d0 and Timber.a.a. A reader cannot tell what each check does without chasing the helper. These calls should read as the standard Kotlin and Timber operations they perform. Parsing and logging behaviour must stay exactly the same.

parseColors returns null when the input is null, blank, or the literal text "null". Otherwise it strips quotes and splits on commas, then logs each value with its index for diagnostics. It reads the first value and the fourth value, returning null if either one is missing. Every one of those steps goes through a helper with an unclear name. My reading is that o_2.h0 is a blank check, pc.o_2.a is an equality check, and t_2.d0 is a safe index lookup. I plan to write them as StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.getOrNull, and the logging call as Timber.Forest.d. The semantics must match exactly. In particular, getOrNull has to yield null for an index past the end, so a list with fewer than four values still returns null rather than throwing. The guard that fires when colorIndex is negative calls a helper whose purpose I can't confirm. I'll move it to CollectionsKt without renaming it, and it still needs a look.

This isn't local to one class. DeepLinkRouter, SettingsMigration, ErrorFilter and ConditionIconsKt use the same helpers for contains, endsWith, startsWith, substringBefore, replace and listOf, so I'll rename those consistently. The yc.o_2 import goes. A test should pin down the null results for null, blank, "null" and fewer than four values. It should also check that a well-formed string with at least four values yields tokens built from the first and fourth values.